In delta mode, the frame buffer restores only the areas recorded as drawn when it next clears a page. Some drawing calls either record nothing or record the wrong area. The translucent colour fill and rotated sprites leave stale pixels behind after a clear, and sprites clipped on the left record a misplaced rectangle. Every draw should record exactly the area it touches, so cleared pages come back clean.

The regular sprite path already calls addToDeltaBuffer(ix, iy, w3, h2) when deltaMode is set. The alpha colour-fill routine that sets up rbc and gc from color and alpha records nothing, so its area is never restored. The rotated-sprite routine ends after its per-scanline switch without recording anything. In the sprite path, lskip is a 16.16 fixed-point count of source columns skipped at the left clip. The recorded rectangle still starts at ix with width w3, so it probably does not line up with the pixels actually written. I will shift the start by lskip >> 16 and shrink the width by the same amount.

For the fill, I add the call after the clipping block, using the already clipped x, y, w and h. I still need to check whether addToDeltaBuffer tests deltaMode itself or whether this call needs a guard. For rotation, tracking exact spans per scanline is overkill. I take the min and max of the four corner coordinates in x[] and the min of those in y[], clamp the horizontal range to clipX through clipX + clipW - 1 and the top to clipY, and use yend as the exclusive bottom. I record only when dx2 >= dx1 and yend > dy1, so fully clipped sprites add nothing. Tests should cover a rotated sprite, an alpha fill, and a left-clipped sprite in delta mode, each followed by a clear that leaves no leftover pixels.